The timed-reminder service does not compile. Its RxJava chains call operator and scheduler names that RxJava has no such methods for, such as `.Ukraine(...)`, `.Gambia(...)` and `Schedulers.Ukraine()`. Because of this, saving, loading and deleting timed reminders and reminder themes cannot be built or run. Several other services and DAOs in the project have the same kind of broken chains.

The wanted outcome is that these chains use real RxJava operators again. Database work should run off the caller's thread, as the comments describe. The observables returned to callers should keep their current element types.

Every reactive chain in this service is written against methods that do not exist on RxJava's `Observable` or `Schedulers`, and it is unclear what these names were meant to be. The same unclear name does two different jobs: `Ukraine` appears as a chain operator and also as a `Schedulers` factory. So I cannot swap names mechanically. I have to work out each call from its types and from the surrounding comments.

For the first chain, the argument to `.Ukraine(...)` is a `Func1<DbTimedReminder, Observable<Boolean>>`, and the subscriber downstream is a `BaseSubscriber<Boolean>`. An operator that takes a function returning an Observable and flattens its result is `flatMap`. `map` would produce `Observable<Observable<Boolean>>` and would not type-check against that subscriber. `concatMap` or `switchMap` would behave the same here, because `Observable.just` emits a single id. `flatMap` is the plain, idiomatic choice.

Every `.Gambia(Schedulers.Ukraine())` call comes right before `subscribe` or a `return`. The comment says the work runs on the scheduler given, not on the caller's thread, so this is `subscribeOn`. I choose it over `observeOn` because `subscribeOn` moves the whole chain onto that scheduler, including `just` and the DAO `map` step. With `observeOn`, the DAO call would still run on the caller's thread. The scheduler should be `Schedulers.io()`, since these are blocking database calls. The methods that return an Observable get no `observeOn`, so the caller still decides where to receive results, and the return types stay as they are.

The other services and DAOs probably need the same kind of repair, and in some places the names mean something else. In the dialog-account service, one scheduler name stands for `Schedulers.immediate()`, not `io()`. In the DAOs, the chains also need `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I should resolve each call site on its own merits and not reuse a single replacement table across files. Any remaining odd names elsewhere in the project still need a look.

Compiling is the first check. Beyond that, a test should pin down a few things. The DAO functions such as `deleteFunc(watchId, trId)` and `deleteAllTrFunc()` should run off the calling thread. The `Boolean` from the inner observable in the `flatMap` chain should reach `onNext`, and the `dbTimedReminder == null` path should also behave correctly. The query methods should emit the converted lists produced by `toTrList` and `toThemesList`. This looks like RxJava 1, given `Func1`, so in tests I can probably override the IO scheduler with its test hooks to make the chains run synchronously.